The billing code in the activity wires up its callbacks with method references, even though the activity already implements the listener interfaces itself. It also builds the product-details list as a raw ImmutableList, which causes unchecked-type warnings. The goal is tidier, warning-free billing setup with no change in behaviour, as part of a broader cleanup of small code-quality issues.

The activity already implements the listener interfaces. Right now initBilling passes this::onPurchasesUpdated to setListener. queryPurchasesAsync gets this::onQueryPurchasesResponse, and queryProductDetailsAsync gets this::onProductDetailsResponse. Each reference only forwards to a method on the same object, so I can pass the activity itself with this. That is simpler and creates no extra lambda objects. The same overrides still run, so behaviour does not change. I still need to confirm that the implements clause covers all three interfaces, purchases-updated, query-purchases and product-details, or the calls with this will not compile. The class header only shows Product... in truncated form, so that check matters.

In onProductDetailsResponse, productDetailsParamsList is a raw ImmutableList. I will type it as ImmutableList<BillingFlowParams.ProductDetailsParams>, which matches what ImmutableList.of returns and what the billing flow params builder expects, and it removes the raw-type warning. The check on billingResult and list.isEmpty() stays as it is. No new test is needed. A build with no new warnings, plus a manual purchase and restore run, should show the callbacks still fire.